This fragment doesn't compile. It imports LiveDataObserver from the package observers and Coroutines from the package runtime. The project no longer uses those locations, so the imports don't resolve. The fragment needs to import both classes from where they live now, so that it builds again.

The file imports LiveDataObserver from observers and Coroutines from runtime. Those bare top-level packages are being moved all across the codebase, so these two imports are probably broken now. Nothing else in the import block depends on them. The Koin pieces, AutoClearedValue, ScreenHolder, InvitedStudentsAdapter and StudentSelectViewModel all keep their current packages. Other files are not consistent about where the same two classes go. Some use app.observers and app.runtime, others observer and util, and others t3 and sa. I can't copy one other file's choice blindly. For this fragment the targets are app.observer.LiveDataObserver and app.util.Coroutines.

Only the two import lines change. The class names stay the same, so every use inside the body should resolve with no other edits, as long as the relocated classes keep the same member signatures. That still needs a look. I also need to confirm that app.observer and app.util really contain these classes, since app.observers is a different package. The check is that this fragment compiles. A quick smoke test should show that the student-select screen still observes its LiveData and runs its coroutine work.